Tests that wait on a screen sometimes crash instead of waiting. If a waited-for condition looks at something the screen has not built yet, such as a list before its adapter is set, the test errors out immediately. Such a condition should simply count as not met yet and keep being polled until the usual timeout.

The await helper in AppTest polls condition.getAsBoolean() up to 400 times, sleeping 25 ms and idling the main looper between tries, and then asserts "condition not reached". A condition that reads a list before its adapter exists, or indexes into items that have not arrived, throws NullPointerException or IndexOutOfBoundsException. That exception escapes the loop and fails the test at once, although the screen would probably have finished building a moment later.

I'll route both the loop check and the final assertion through one small helper that catches exactly those two exception types and treats them as false. I could ask every test to write null-safe conditions instead, but that pushes the same guard into each caller. Catching broader exceptions would hide real bugs. After the timeout a condition that still throws fails cleanly with the same message. A test should await a condition on an adapter that is set late and check that it passes.